Comment items show the commenter's nickname where the comment text belongs, and the text where the nickname belongs. The "has replies" state is also inverted: comments with replies look empty, and empty ones look as if they have replies. Each item should show the right fields and reply state.

In CommentItemCallback, when the item property changes, the callback copies fields from the UserInfo into the view model. Right now viewModel.nickname gets data.content and viewModel.content gets data.nickname, so the two fields are crossed. viewModel.hasReplies is set to data.replies.isEmpty(), which is true exactly when there are no replies, so the flag means the opposite of its name. replyCount already uses data.replies.size() correctly, so the two values disagree today. The fix is to map each field to its own name and negate the emptiness check. I am not changing the layout bindings to read the other field or an inverted flag, because the view model field names should mean what they say.

The time parsing and title colour logic stay as they are. Long.parseLong still throws on non-numeric time, as the existing comment warns. A null replies list would still throw here, the same as in the replyCount line. A test should set an item with distinct nickname and content values and check that each lands in its own field. It should also check that hasReplies is true for a non-empty replies list and false for an empty one.